The design-system module renamed its public types and theme tokens. The large-title and section-title view states now carry the CDS prefix, and the typography tokens are now capitalized, as in B2_R. This review-improvements screen still uses the old names, so it no longer compiles against the current design system. It needs to be updated to the new names with no change in appearance or behaviour.

This screen builds its header with CDSLargeTitle, passing a LargeTitleViewState. The description text uses AppTheme.font.b2_R. The expandable complaints notice uses CDSSectionTitle with a SectionTitleState holding the title text and TitleSize.MEDIUM. The design system now exposes these as CDSLargeTitleViewState, CDSSectionTitleState and B2_R. Other screens, such as the one-room intro, office entrance and date selection, are moving to the same names. That leaves this file as a source of unresolved references.

The fix is a mechanical rename. I change the two imports, the two constructor calls and the font token, and leave the arguments (titleText, initialTitleSize) as they are. I am not adding typealiases or deprecated shims in the design system. The other call sites are migrating directly, so a shim would only keep two names alive.

I should scan this file for any other lowercase font tokens, like the label3_R that another screen renames to Label3_R. The parameter names on the new state classes should be checked as well. Before the rename, call sites pass different names (initialTitleSize, titleSize, titleType), so I should confirm these still resolve after it rather than assume they do.

There is no behavioural logic to test. A successful compile of the module is the main check. A screenshot or preview comparison of this screen should show no visual change.